The manufacturer editor has no way to say whether a manufacturer's products are stocked at the agency and kept in inventory. The warehouse screens are meant to offer only manufacturers stocked at the agency, but staff cannot view or change that setting from the manufacturer screen. Add a clearly labelled on/off control to the manufacturer details. It should show the current setting when a manufacturer loads and save it with the rest of the record. Then users can manage which manufacturers show up in the warehouse screens without editing the database by hand.

Today the manufacturer editor, a BusinessEditor over CHSC_MANUFACTURERS, builds a details panel from labeled fields and combo boxes. These include active status, account-required, standard commission and parent company. Each one is filled from the record on load and written back on save. The record probably already has a stocked-at-agency column, since it offers an isStockedLocally() getter and a setStockedAtAgency setter that takes a string. The editor simply never shows that column, so it can't be changed from here.

A yes/no flag fits a plain JCheckBox better than another LabeledComboBox like cmbAccountRequired. A combo box would suggest more than two states. The checkbox carries its own text, "Stocked at the agency (inventory)", so it needs no separate label. It goes after tfParentCompany in pnlDetails. That panel gains a row, so the row count passed to the super constructor goes from 6 to 7. Otherwise the layout would likely squeeze or clip the new control.

On load I call cbStockedAtAgency.setSelected(mfg.isStockedLocally()). On save I write "Y" or "N" according to the checkbox, to match how the column appears to store the flag as a character code. The getter and setter have different names, isStockedLocally and setStockedAtAgency. I should confirm they refer to the same column. I also need to check how isStockedLocally treats a null or blank value. Existing rows may have no value, and the checkbox would then show unchecked. Saving such a row turns that blank into an explicit "N". That seems acceptable, but it is worth knowing. I'll add a short comment at the save point explaining that the warehouse screens depend on this flag.

A test should load a manufacturer flagged "Y" and check that the box is ticked. It should then untick it, save, and confirm the record holds "N", and do the reverse as well. One more case: load a row with a null flag and check that saving writes "N" without error. Finally, the details panel should show seven rows with the checkbox last, and the existing fields should keep their order.